The culture-tourism section of the title-bar template cannot be shown yet. Its brand row, brand cards, four-brand grid and the two section containers all rely on data binding, but the binding mapper does not recognise their layouts. Inflating or binding any of them therefore yields no binding object, and the new adapters for the section cannot work. These five layouts should resolve to their bindings like the other active layouts do, so the section renders its brands and opens the brand page on tap. The two-adapter style and the culture list layout stay out for now.

The mapper keeps three parallel tables. INTERNAL_LAYOUT_ID_LOOKUP maps layout resource ids to the LAYOUT_ constants. The switch in the binder method builds the matching BindingImpl after checking the view's tag. sKeys maps tag strings back to layout ids. Many entries in all three places, and their imports, sit behind a leading "//OUT" marker whose purpose is unclear; in practice it keeps them commented out. For the five culture-tourism layouts this means no lookup entry exists, the switch case has an empty if-body that falls through to the IllegalArgumentException, and no tag key is registered. A lookup for any of these layouts probably finds nothing and returns null, so the adapters get no binding.

The need comes from the new culture-tourism adapters. CultureTourismOneAdapter binds item_culture_tourism_style_one_adapter. CultureTourismThreeAdapter binds item_culture_tourism_style_three_adapter. CultrueTourismFourAdapter binds item_cultrue_tourism_four_style_element. The section containers, item_culture_tourism_style with its two recyclers and item_culture_tourism_four_style with recyCultureTourismFour, host them. All five must be mapped together, or some level of the section still inflates without a binding.

I will re-enable exactly these entries in all four places: the import, the lookup put, the constructor return inside the existing case, and the sKeys put. The LAYOUT_ constants are already used by the unchanged case labels, so they are defined. Nothing new needs declaring here. A cheaper idea would be to re-enable only the lookup puts, since layout-id inflation goes through them first. But the case bodies would still throw, and tag-based binding through sKeys would still miss, so that half step gives no gain. Another idea is to re-enable the whole culture block. That would also pull in ItemCultureTourismStyleTwoAdapterBindingImpl and ItemCultureList1BindingImpl, which nothing in this work uses, and their Impl classes may not be ready. I keep those two commented out.

Edge cases. The layout and class name item_cultrue_tourism_four_style_element / ItemCultrueTourismFourStyleElementBindingImpl carries an odd spelling. It has to match the layout resource and the tag "layout/item_cultrue_tourism_four_style_element_0" exactly, so I leave it as is rather than "correcting" one side. The tag checks stay as they are, so a view with the wrong tag still gets the same "The tag for ... is invalid" exception. The neighbouring two_adapter case still has an empty body, so a stray inflation of that layout still throws.

Outside this file, the five BindingImpl classes must exist in the databinding package with the (component, view) constructor. The abstract bindings for the four-style element, the four-style container and the style container have their fields and inflate/bind helpers ready, but the Impl classes and the bindings for the one and three adapters still need a look. The one-adapter binding needs a settable url variable, because CultureTourismOneAdapter assigns mBinding.url. The layouts themselves must carry the matching tags, and the ARouter path used by openBrand has to be registered in the home module. That last point is probably already true but worth checking.

A test should inflate each of the five layouts through DataBindingUtil and check that it gets a non-null binding of the right Impl type. It should also call getLayoutId with each tag string and check that the right resource id comes back. It should check that item_culture_tourism_style_two_adapter and item_culture_list1 still return nothing, so the scope stays as intended. An adapter-level check could bind a HomeBranchBean and confirm that the name, slogan and relation text land in the expected views.